The crest search test suite carries a test that walks from the top screen's omamori entry, through the 家紋御守 choice and the crest picker, into the omamori preview. That scenario is not crest search itself, and it is probably not worth keeping here. The suite should cover only search behaviour, without this end-to-end omamori path.

Right now crestPickedForTheOmamoriOpensItsPreview starts at TopActivity and clicks topOmamoriLinearLayout. It picks the third item of the latest AlertDialog, moves to KamonOmamoriActivity and presses kamonSelectButton in KamonOmamoriSelectFragment. It then picks "鷹の羽" with pickCrest, feeds the result back with RESULT_OK and waits for KamonOmamoriPreviewFragment, checking that its image equals the "image" extra. That chain depends on the position of an item in the top-screen dialog and on the omamori activity's fragments, so it tests far more than search. I'm deleting it outright rather than cutting it down. Cutting it down would still need the omamori activity to give the picker a caller.

The remaining tests, such as keywordGenreAndPagesOfFifty, stay as they are. Once the test is gone I need to check whether pickCrest, next, latestDialog, the Activity and Intent imports and the KamonOmamori classes are still used in this class, and drop any imports left dangling. I also need to decide whether the omamori preview still needs a check somewhere else. That needs a look rather than an assumption.